The ad request URLs built in the around-me list screen depend on the device language. On phones set to locales that do not write numbers with ASCII digits, the numeric query parameters (pubid, appid, view, n and others) can come out in native digits, and the ad server cannot parse them. Request URLs should come out identically whatever locale the user has chosen.

Both ad requests in AroundmeListActivity build their URL with String.format and the bare format string. That overload uses the default locale, so every %d placeholder is localized. That covers PubID, SearchAppID, the view value computed from mImprintViewModeType+2, and num. Under an Arabic or Persian default locale those integers come out as non-ASCII digits. The URL then carries values the API will probably reject or misread. The %s arguments are passed through as they are, so it is only the integer conversions that go wrong.

The fix is to pass Locale.US explicitly to both String.format calls. I don't want to switch to Locale.getDefault(), which is the same problem made explicit, and the other screens that build request strings are moving to Locale.US too. I'll leave the format strings and argument order alone. The existing comment warns that they must stay in step, and nothing about the placeholders changes. A test should format these URLs with the default locale set to something like ar and check that the numeric parameters are plain ASCII digits and the whole string matches what en-US produces. I still need to confirm that java.util.Locale is imported in this file.